The record-writing methods in this class often leave their target files empty or incomplete. Each writer is opened and appended to but never closed, so the text may never reach disk. The birth-year records also take the year from the week-based year rather than the calendar year, so around New Year they can be off by one. On API 28 and above, the process-name methods look up the name but write nothing, while older devices do write it. Every method should reliably write its expected text, the birth year should match the calendar, and process-name records should appear on all API levels.

Every write in this class follows one pattern. It checks that a file exists, opens it with `new FileWriter(file)`, which empties it, calls `append` with a value plus a numeric suffix, and then drops the writer. The value is uptime, a birth date, a density or a process name. Nothing closes or flushes the writer. `FileWriter` encodes through a buffer, so the short strings here can stay in memory and never be written, and the file is left truncated to nothing. The file descriptor also stays open until the object is collected. This is the main reason the records come out empty.

The smallest fix that keeps each method's shape is to close the writer right after appending. `append` returns the writer, so I can chain `.close()` onto the same expression. The companion classes make the same repair, some with a separate `writer.close()` line after the append. Chaining keeps this class's one-line style and touches nothing else in each method. Closing also flushes, so the text lands in the file. The writer still opens without the append flag, so each call still replaces the file's contents rather than adding to them. That is the documented behavior and I keep it.

The birth-year methods build the year with `new SimpleDateFormat("YYYY")`. In that pattern, capital Y is the week-based year. In the last days of December or the first days of January, it can differ from the calendar year by one. The intent is clearly "current year minus N", so the pattern should be "yyyy" in every birth-year method: 4886, 3014, 988, 6086, 2054, 3242 and 4280. The companion classes change the same pattern, and one of them drops a comment noting the week-based year. Large offsets still give a negative year with a leading minus sign, as the existing comments say. That stays the same.

In the process-name methods 3305, 2307, 5105, 1249 and 480, the API 28 and above branch calls `Application.getProcessName()` and throws the result away. Only the branch below 28 writes to `/sdcard/pid_<n>.txt`. I want both branches to produce the same record. The 28-and-above branch will keep the name and write it to the same path with the same suffix, under the same `file.exists()` guard, and close the writer. The branch below 28 keeps reading from /proc and only gains the close. The Javadoc on writeProcessCmdlineRecord3305 currently says nothing is stored at 28 and above, so it needs rewording. If `getProcessName` ever returned null, the record would probably read "null3305"; I leave that as is.

Other files in the project use the same unclosed-writer and "YYYY" patterns. Some are being fixed together with this one. Any remaining occurrences still need a search, so the behavior ends up consistent across classes.

For tests, I would create each target file, call the method, and read the file back. The contents should equal the exact expected string, for example the computed year followed by "-01-01" and the suffix, or the process name followed by its suffix. This shows both that the write is flushed and that earlier contents are replaced. A date fixed in late December or early January, in a year where the week year differs, should confirm the calendar year is used. The process-name methods need a case on each side of SDK 28. When the file is missing, no file should be created.